Typing a partial or malformed amount into the feeding amount field, such as a lone "." or stray characters, crashes the app when it tries to mirror the value in the other unit. The field should tolerate such input, and the add-feeding error state should be observable by the UI.

The amount setter stores the typed text in either the ml or the oz flow. It then converts to the other unit with value.toDouble() whenever the text is not blank. toDouble throws NumberFormatException on anything unparseable, and intermediate text such as "." or "1e" is easy to produce while typing. So the crash comes from converting on every keystroke. I'll switch to toDoubleOrNull and convert only when the parse succeeds. Otherwise the other unit's field gets an empty string, the same result as blank input. I keep the isNotBlank branch so blank and invalid input behave alike. Rejecting characters in the UI would not cover every path into the setter, so the guard belongs here.

Separately, _errorAddFeeding has no public counterpart, unlike _successAddFeeding. I'll expose it as errorAddFeeding via asStateFlow so screens can react to failures. Tests should check that invalid text leaves the typed field as entered and clears the other one without throwing, and that valid input still converts both ways.